The adapters call their shared base class and helper through one- or two-letter methods and a field named `a`. This adapter has `a(...)` as its bind override, helper calls `s`, `u`, `p`, `f` and `q`, and `a` as the context. Nobody can tell from reading it what sets text, what toggles visibility or what wires a click. I want the adapter written against descriptive names for the bind callback, the helper operations and the context field. Behaviour must not change: the same views are shown or hidden, the same intents and extras are sent, and the same collection actions fire.

In its bind callback the adapter sets the tv_type label first. At position 0 it hides gv_condition, shows tv_brand and attaches a click listener. When clicked, that listener builds an Intent to ConditionSignActivity with the extras "data", "conditionList", "type" and "mt", starts it, and casts the context to Activity to apply the open_in/open_out transition. Every other position does the opposite. It shows the grid, hides tv_brand, installs a fresh ConditionMoreGridAdapter over the item's options and the shared conditionList, and wires an item click listener. That listener flips the option's selected flag and swaps the background and text colour. On select, and only then, it sends a collection action for the "p_12" and "prdpl" types. All of this goes through `a(...)`, `helper.s`, `helper.u`, `helper.p`, `helper.f`, `helper.q` and a context field called `a`.

The logic is fine. The trouble is that the names carry no meaning, so every reader has to look up the helper to find out that `u` toggles visibility or that `f` sets an adapter. The sibling adapters use the same short names, so the fix has to reach the base classes and the helper rather than stay a local rename. I am moving everything to the descriptive set: `onUpdate` for the bind method, `setText`, `setVisible`, `setOnClickListener`, `setAdapter`, `setOnItemClickListener` on the helper, and `context` for the field. The other adapters get the same names, including `setImageDrawable`, `setImageLoad`, `setImageUrl` and `getView`.

I could wrap the short names with local helper methods in each adapter, or add delegating aliases on the helper and leave the old names in place. Either approach keeps two vocabularies alive and leaves `a` overloaded, both as a method and as a field. It is cleaner to rename at the source and update every caller in the same pass, so the compiler catches any call site I miss. That means CommonRecyclerAdapter, CommonAdapter and BaseAdapterHelper have to change alongside this file, and so does every subclass that overrides `a(...)`. If `@Override` is missing anywhere, a renamed base method would silently orphan a subclass's bind, so I need to check each override still compiles as an override.

I have to keep the semantics exactly as they are. The cast `((Activity) context)` still throws if the adapter is built with a non-Activity context, and that is unchanged. The listener still reads signData, conditionList and type when it is clicked, not when it is bound. The grid adapter is still rebuilt on every bind. The `setText` overloads need care because the helper apparently took both a String (`s`) and a CharSequence (`r`). Both now become `setText`, so overload resolution has to pick the right one for spannable text, as in the search adapter. CommentHotAdapter's constructor also casts `context` to NewsCommentsActivity, so the field rename has to reach constructor code, not only bind code.

Tests should pin down behaviour rather than names. A position-0 bind leaves gv_condition gone and tv_brand visible. Clicking tv_brand launches ConditionSignActivity with all four extras. A non-zero bind shows the grid, and tapping an unselected "p_12" or "prdpl" option selects it and sends the matching collection action. Tapping a selected option deselects it without sending one.

Beyond that, a full build across the adapters, with no remaining references to the old single-letter helper methods, is the main check. A search for `helper.` calls that still use single-letter names does not cover anything the compiler would not flag, such as reflection or proguard rules that reference the old names.